Signing out from the settings screen doesn't land cleanly on the login page. The sign-out starts the login screen, but the app still holds the signed-in user, so the login screen probably sees a user and closes itself. After signing out, the login screen should stay open until someone signs in again.

Two other settings paths have no coverage. The invite-code row's share button should send the code to WeChat, needing no permission beyond what the manifest declares. The About page should show the app version and a user-agreement link that opens the agreement page.

The settings test already covers the logout path. It taps `btn_logout`, waits for the activity to finish, checks that `SessionManager` reports signed out and that the next started activity is `LoginActivity`, and then checks that the server rejects the old access token. It never builds that login screen, so it cannot see what happens once the screen is up. In the app, `TokenRefreshCallbacks.onTokenCleared` is empty, so `UserViewModel.INSTANCE.userLiveData` keeps whatever user was fetched before sign-out. `LoginActivity` probably reacts to a non-null user by finishing, on the assumption that the person is already in. That would explain the login screen vanishing right after logout.

I want the fix in `onTokenCleared`: set `userLiveData`'s value to null there. I could instead make the logout button clear the user, or make `LoginActivity` ignore a user left over from an earlier session. `onTokenCleared` is the better place because it is where the session layer reports that the token is gone. That covers the logout button and any other path that drops the token, such as a failed refresh. It also keeps `LoginActivity` free of special cases. One thing still needs a look: whether `onTokenCleared` always runs on the main thread. Assigning `value` on a LiveData from a background thread throws, and `postValue` would then be the safer call.

To pin this down, the test must first make sure a user is actually held. Otherwise the check passes whether or not the fix is in. So before logging out, the test calls `UserViewModel.INSTANCE.fetchUserInfo()` and waits until the live data is non-null. After logout it builds `LoginActivity` from the recorded intent, idles the main looper so any observers fire, and asserts that the login screen is not finishing.

The invite-code test already checks that tapping the code copies six characters to the clipboard. Next it should check the share path. The share probably asks Android for runtime permissions. I grant only what the app's own manifest requests, read through `PackageManager.GET_PERMISSIONS`. If the share starts needing a permission nobody declared, the test fails instead of hiding the gap. The share control is a child of the first list row. The position I use, 3, is fragile but matches the current row layout. There is a click throttle, and a tap soon after the earlier copy tap is probably swallowed. The test therefore taps the share control, waits just over a second, then taps `iv_wx` in the latest dialog. It asserts that `ShareSDK.lastText` equals the copied code.

The About page gets its own test. The agreement link depends on the launch config, so the test first waits for `Setting.INSTANCE.getLaunchConfig().getAgreementUrl()` to be non-null. Otherwise the link could be wired to nothing. It then checks that the decor view's texts include the version "1.1.4" and "用户协议". It finds the link view by that text and clicks it. Finally it expects the next started activity to be `com.elvorio.share.module.web.ui.WebActivity`.

The imports follow from these changes: Activity, PackageInfo/PackageManager, View/ViewGroup, `UserViewModel`, `LoginActivity`, `AboutUsActivity`, `ShareSDK`, and ArrayList/List. The version string is hard-coded, so it will need updating whenever the app version changes. That is acceptable as long as it matches what the build reports.